The quantity minus handler in the cart recomputes the new count a second time by reparsing `item.count`. It also wraps values that are already strings in `String.valueOf` and copies `this.item` into a local alias. The behaviour is fine, but the noise makes the padding and cart update hard to read. Tidy it so the logic is obvious and matches the plus handler.

Today `DecreaseCountClick` parses `item.count`, subtracts one and stores the result in `decremented`. When that result has one character, it builds the padded value by parsing `item.count` again and subtracting one again, rather than reusing `decremented`. It then assigns `this.item` to a local `item`, sets `item.count` through `String.valueOf(newCount)`, puts that alias back into `G.cartItems`, and wraps `newCount` in `String.valueOf` twice more for the adapter and the text view. All of that is redundant: `newCount` is already a String, and the local is the same object as `this.item`. I'll pad with `"0" + decremented`, write `this.item.count` directly and pass `newCount` as is. I'll make the same cleanup in `IncreaseCountClick` so the two stay symmetrical.

The behaviour must not change. A count of "10" still becomes "09", and two-digit results stay unpadded. The same object is still stored at `position`, and the totals code below is untouched. A test should check that "10" becomes "09" in the text and in `G.cartItems`, and that a plus followed by a minus restores `cartTotal` and `regularTotal`.